PriceSelectFragment keeps its selected currency and currency list across recreation through objectCache. Other fragments are moving to localCache, and this one should move with them. After the move, the current selection and list must still come back after recreation, not the initial default currency and an empty list.

Right now onCreate does one of two things. With no saved state, it stores the default currency from CurrencyUtils.getDefaultCurrency and an empty list in objectCache, and keeps the returned keys as currencyJson and currenciesJson. With saved state, it reads those keys back from the Bundle and looks the objects up in objectCache. onSaveInstanceState updates both entries before it writes the keys, so the latest values are what get restored. The fragments that use BaseShortMapFragment and the group fragments are switching to localCache, which has typed calls. I want this fragment on the same API so the cache access is consistent across fragments. Currency goes through the model-object calls: saveModelObject, loadModelObject and putModelObject. The list goes through saveList, loadList and putList.

The key names and the order in onSaveInstanceState stay the same: update the entry first, then put the key into the Bundle. The important part is that the put calls overwrite the entry under the existing key rather than making a new key. A test should change the selected currency and the list, recreate the fragment, and check that both come back with the changed values.